Visibility calls across the adapters and views pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to lean on comments to learn what those numbers mean. Every call should say plainly which visibility state it sets, with no change in behaviour.

In HideViewsRunnable, run() null-checks container, primaryButton and secondaryButton on the grandparent object and calls setVisibility(8) on each one. A comment explains that 8 means GONE. The same pattern shows up elsewhere: QuickLinksView, SectionHeaderBinder, NotebookSuggestionsAdapter, GlobalAddSearchAdapter and others use 0, 8 and sometimes 4, and QuickLinksView and SectionHeaderBinder each have their own comment decoding them. I could write a mapping comment once per file, but that still leaves bare numbers. Android's View.GONE, View.VISIBLE and View.INVISIBLE constants say what is meant, and they match the meaning the comments give. So I import android.view.View, replace each literal with the matching constant, and trim the comments that only explain the numbers.

Care is needed to map every literal correctly. In NotebookSuggestionsAdapter, 4 becomes INVISIBLE and not GONE. The ternaries in SectionHeaderBinder and the adapters have to keep their branch order. Files that do not yet import View need the import. Behaviour stays the same, so the existing UI tests should pass unchanged. A quick check that the finished-entry views end up GONE is enough to pin that down.